The SDK modules cannot show ads or report reward outcomes through the component registry. Pages need to build feed ads, custom-view ads and reward ads from their own parameters and display custom-view ads. They also need to pass on whether a reward request finished, whether it succeeded, or whether it timed out. Some code needs the host's user service as well. Today the host app has no way to register any of these, so ad display and reward handling cannot be wired up. The host should be able to supply them the same way it supplies the event component.

ComponentManager is a singleton registry. The host app fills it with providers such as MdidProvider, DeviceProvider and EventComponent, each held in a private field with a plain getter and setter. There is also a config-style interface with default methods, like getNewKeepAliveSwitch returning null, for values the app may choose not to give. Nothing in it covers ads, reward results or the user service. So the new FeedAdItem, FeedAdConfig and FeedAdListener types, and the SensorsMustangAD tracking that reads an item's bid status, have no host-side factory to get items from.

I'm adding two nested interfaces next to EventComponent, following its pattern. AdProvider has createFeedAd(FeedAdConfig, FeedAdListener), createCustomAd(Activity, JSONObject, FeedAdListener), showCustomAd(Activity, JSONObject, FeedAdItem) and createRewardAd(AdRequest3). RewardProvider has onRewardResult(isFinish, isSuccess) and onRewardTimeout. IUserService is an existing type, so it only gets a field and accessors. All three use the same getter and setter style rather than a lookup by key. The rest of the registry is typed fields, and callers then get compile-time signatures.

The host also has to say where, in an ad's results, a selection should run the pending task right away. I'm adding getTargetPosition as a default method on the config interface. It returns -1, meaning no such position, so existing implementers keep compiling, just as getNewKeepAliveSwitch does with null.

Callers must treat a missing provider as possible, since any setter may never be called. The getters return null until then, and call sites probably need null checks; that still needs a look. The host app has to implement and register the new providers.

Tests should cover these points:
- each getter returns exactly what its setter stored, and null before any set
- an implementer that doesn't override getTargetPosition gets -1
- SensorsMustangAD tolerates an item with a null bid status